When FlurryNative hits an exception whose message is null, the catch handler crashes with a NullPointerException instead of reporting the failure. The ad listener should always get an onAdFailed callback, keeping the existing error codes for FETCH and RENDER messages.

In the catch block of FlurryNative, when mNativeListener is set, the code calls e.getMessage().equalsIgnoreCase("FETCH") and then "RENDER" to pick an error code: "1013" for FETCH, "1010" for RENDER, and "1012" otherwise. Many exceptions carry a null message, and a NullPointerException is a likely one here. In that case the first comparison throws a fresh NullPointerException from inside the handler. The listener never hears about the failure, and the new exception propagates out of the method.

The smallest fix is to call equalsIgnoreCase on the literal, as in "FETCH".equalsIgnoreCase(e.getMessage()). It returns false for null, so control falls through to the "1012" branch. I prefer that to an explicit null check because it keeps the branch structure and codes unchanged. With a null message, the failure string simply becomes "FlurryNative null". A test should throw an exception with a null message and assert onAdFailed("1012", …) is called, and also confirm that "fetch" and "RENDER" messages still map to "1013" and "1010".